The settings header list takes its "Settings" label from an ad SDK's resources instead of the app's own strings. Opening a sub-page goes through fragment-transaction calls with unclear one-letter names. The label should come from the app itself, and sub-pages should replace the container normally and keep back navigation.

Right now the first header pulls its title from com.ironsource.sdk.mediation.R.string.settings. That ties a core settings label to a third-party SDK's resource table. It breaks or shows the wrong text if that SDK is dropped or its resources change. The app's own R.string.settings is the right source, and DisplaySettingsFragment has the same issue with yes/no, which I'm fixing alongside. In showSubFragment the transaction is built with e(), h(fragment, id), c() and d(), which are unclear. From the argument shapes they look like beginTransaction, replace, addToBackStack and commit. SettingsActivity uses the same pattern without the c() call, so I'm converting it too.

I'll write the standard calls in order: beginTransaction, replace(R.id.settings_container, fragment), addToBackStack(null), then commit. Note that replace takes the container id first, not the fragment. Since the method requires attachment via requireActivity, a detached call still throws, and I'm leaving that as is. A test should check that opening a sub-page swaps the container and that Back returns to the header list, and that the header shows the app's own "Settings" string.